There are two classes named ApiRequest, one in the `request` package and one in `app.base`. The `request` one only reads a locally cached app config. The shared name is confusing, and callers end up writing fully qualified `request.ApiRequest`. The cached-config reader should get a name that says what it does, and every caller should use it.

In MineFragment, the group_info click builds a `request.ApiRequest`. It reads `getConfig().groupNumber` and falls back to "1234567890" when the value is null or empty, then passes the result to `ShareUtil.joinGroup`. That class does no network work. It only reads what `app.base.ApiRequest.refresh()` saved to the "app_status" file. The other ApiRequest even has to fully qualify it in `getUserInfo`, which shows how easily the two get mixed up. I'm renaming the reader to AppStatusCache because the name describes a cache of stored status. That seems clearer than renaming the networked class, which is probably referenced in more places.

This is a pure rename. The fallback logic, the toast on a failed install check, and the `Config` shape stay the same. The import here changes, as do the `getUserInfo` reference and the javadoc on `refresh()`. I still need to search the project for any other `request.ApiRequest` uses. A test should confirm the group number still comes from the cached config, with the fallback applied when it is empty.